The cancel buttons in the room configuration screen are wired to four separate listener classes, two with numbered names (DismissClickListener2, CancelClickListener2) alongside NoOpClickListener and SilentClickListener, though they all seem to do the same small job. The same pattern of near-duplicate, unclearly named listeners shows up in other fragments and dialogs too. This makes the code hard to read and easy to get wrong when a new dialog is added. I want each kind of cancel handling to go through one clearly named listener, and tapping Cancel must behave exactly as it does today.

In RoomConfigFragment, four dialogs each set a negative button with their own listener. The two single-choice dialogs, one built around the "unbound" item and one that can offer the T/RH add item, use NoOpClickListener and SilentClickListener. The two confirmation dialogs, for removing an RF device and for removing the room, use DismissClickListener2 and CancelClickListener2. Nothing in the names tells a reader whether these differ in behaviour. The numbered suffixes suggest that copies were made per call site rather than shared.

I will group them by how they are used. Both choice-list cancels go to a single CancelClickListener, and both removal-confirmation cancels go to a single DismissButtonListener. I am keeping two listeners instead of merging everything into one, because the choice dialogs and the confirm dialogs may need the button to act slightly differently. Before I swap anything, I need to read each old class and confirm that it really matches the one replacing it: whether it calls dismiss, does nothing, or touches fragment state. A silent difference would change what Cancel does. The same cleanup goes on elsewhere. HomePkFragment's DismissClickListener3 becomes CloseDialogListener. In RadioConfigDialog, CancelNoOpListener and OkNoOpListener both become RadioDialogNoOpListener, so that dialog's cancel and its fallback OK button now share one listener.

Once the call sites move over, the old classes probably have no users left. I still need to search the project before deleting them, in case another screen refers to one of them. A test should check that pressing Cancel on each of the four dialogs closes it with no side effects. In particular, cancelling the device-removal and room-removal confirmations must not run the save or reload paths, and the choice dialogs must not fire their selection handlers.